When a traveller on a Norrito air booking has a loyalty programme affiliation, such as a frequent flyer number with the operating airline, the booking should still come back as a BookingConfirmation. Travellers often carry their airline membership on their profile, so an affiliation must never stop a booking from going through. That case needs to be covered by a test.

The existing Norrito tests book the sa343 quote through the `instruction(...)` helper and check the confirmation, the invoice's supplier invoice number and the AirCreateReservationReq sent to the server. I'm not certain how the supplier currently treats a Person whose `getAffiliation()` holds a LoyaltyProgram, and that needs a look in the booking code. If it skips the affiliation cleanly, this is pure coverage. If it rejects or throws on it, the mapping has to be fixed so the booking does not turn into a BookingException. Either way I want a test that pins the outcome down. Sibling suppliers are getting similar booking-path tests alongside this one, which makes it a natural gap to close.

The test builds the usual instruction with the third argument set to true, as the other tests do. It takes the first participant of the first service, casts it to Person, and adds a LoyaltyProgram with a provider URI and a loyalty number. It then asserts that the first booking result is a BookingConfirmation. I'm deliberately not asserting that the number is carried into the outgoing request yet. Whether and how it lands in the air request is a separate decision, and the minimum guarantee here is simply that the affiliation does not break the booking.